In VelroraSoundController.playAlert, the vibrate and click branches look up system services by raw strings ("vibrator", "audio") and pass a bare 0 as the click effect. The locals are misleadingly named mp and mp1. The branch should read clearly, and behaviour must stay the same.

Right now playAlert calls getSystemService with the literals "vibrator" and "audio". It casts the results to Vibrator and AudioManager but stores them in variables called mp and mp1, as if they were MediaPlayers. The click branch calls playSoundEffect(0), and only a comment explains that 0 means a key click. This is not a functional bug. It is a readability and maintenance problem: a typo in a string literal would only fail at runtime, and the magic number depends on a comment staying accurate.

I'll use the framework constants Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and AudioManager.FX_KEY_CLICK, and rename the locals to vibrator and audioManager. The constants' values are the same as the old literals, so runtime behaviour is unchanged. That includes the 300 ms vibrate and the fallback to the success sound. The file probably already imports Context, since mContext is used, but I should confirm the import exists. A test should check that the vibrate alert calls vibrate(300) and that the click alert calls playSoundEffect with FX_KEY_CLICK.